In `compressBitmap`, the local variable holding the compressed image size is called `byteLength`, yet it holds kilobytes (the byte count divided by 1024). The name misleads anyone reading the 400 KB loop check or the "upload image size" log line. The variable should be named for the unit it actually holds. Behaviour must not change.

In `compressBitmap` the variable `byteLength` is set from `data.length / 1024` both before the loop and after each recompression. Integer division truncates, so the value is whole kilobytes, as the method's doc comment already says (400.9 KB counts as 400). The loop compares this value with 400 and the log prints it, so a reader who takes the name at face value sees a 400-byte threshold and a log in bytes. That is plainly wrong. I am renaming it to `sizeKb` at every use.

The other fix would be to keep a true byte count and compare against 400 * 1024. I am not doing that because it shifts the boundary: anything above 400 KB up to just under 401 KB currently stops the loop, and it would not under a byte comparison. The loop condition, the quality steps and the log text stay as they are. A test should confirm that the returned data and the final quality are the same as before for an image just above the 400 KB boundary.